If an episode screen is stopped before its audio or cache service connects, the activity keeps its service bindings and leaks them. Stopping the screen should always release any binding it started, connected or not, so no connection from that screen outlives it.

In onStop the activity unbinds from the audio and cache services only when audioServiceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected, which runs asynchronously after bindService. If the activity is stopped in that window, the guard fails and unbindService is never called, yet the bind request is still registered, so the connection lingers. The flags audioServiceStartRequested and cacheServiceStarted already record that a bind was attempted. Widening each guard to include them makes onStop unbind pending as well as completed connections. It then clears the flags as before, so the next onStart binds again. Tracking pending binds any other way would only duplicate state the activity already keeps.

The sibling episode activities have the same gap and need the same guard change, each using its own pending flag. A test should create, start and then stop an episode activity without letting the services connect, idle the looper, and assert that no connection belonging to that activity class is still bound.